In the face-markers view drawing code, the popup rectangle math is wrapped in `(int)` casts that do nothing, because the operands are already integers. This makes the geometry harder to read. Clean it up so the drawn positions and sizes stay exactly the same.

When the marker view draws its information popup, it builds two `Rect`s. One holds `messageBitmap`, spanning from `width / 7` to `width * 6 / 7` horizontally. The other holds the help icon, starting at `width / 6`. Each of these terms is wrapped in `(int)`. Since `width` is used as an integer and divided by integer literals, the division already truncates, so the casts never change a value. They only add noise, and they make it look as if floating-point math is involved. I plan to drop the casts and keep every expression, and its evaluation order, unchanged.

I will not reorder the arithmetic. For example, `width * 6 / 7` must stay multiply-then-divide, so the truncation behaviour is preserved. I should also double-check that `width` really is an `int` field in this class. If it were a float, removing the casts would stop the code compiling rather than quietly change it. No behaviour change is intended, so a check should confirm the popup and icon rectangles have identical bounds for a few screen sizes, including widths that are not divisible by 6 or 7.